The ad-handling code in the control center app is hard to follow because the types it uses carry confusing names. The callback that resumes a pending action after a full-screen ad closes extends something called ColorConstants. Ads are held as an "AdLoader", and the style-apply step is a class named f_2 in an androidx package, even though it is app behaviour. Please move this callback and the classes around it onto the real Google Mobile Ads interstitial and app-open types, and give the style-apply action a clear app-owned name. Behaviour must stay exactly the same.

Today DeferredActionCallback extends ColorConstants and branches on kind when the ad is dismissed. For kind 0 it casts the target to MainPhoneTheme, sets adManager to null, runs androidx.activity.f_2(20, activity) on the UI thread, and shows a short "Style was applied." toast. For kind 1 it sets the MenuActivity's adHelper to null, builds an AdCallbackConfig(19), and calls FullScreenAdHolder.load with "YOUR_AD_UNIT_ID", an AdListenerWrapper and an AdLoadCallback. It then opens BackgroundActivity without waiting for the load. The show-failure override takes an AdFailure. None of these names says what the thing is, and a callback whose base class is called ColorConstants is actively misleading.

I will use the SDK's own types throughout. The callback will extend FullScreenContentCallback and take an AdError on show failure. The reload will use an AdRequest.Builder wrapped in an AdRequest and passed to InterstitialAd.load. The style-apply step will become an app class in app.controlcenter.ui. That class stores selectedTheme under index_theme_control_center in the "control_center" preferences and redraws the grid. I could leave the wrappers in place and only add comments, but the field types and base classes would still be misleading. The rename only makes sense if every class that touches these types agrees on it.

So the change has to go through the whole project, not just this file. MenuActivity.adHelper and MainPhoneTheme.adManager both become InterstitialAd. AdLoadCallback extends the SDK AdLoadCallback, casts to InterstitialAd and takes a LoadAdError. AppOpenAdManager holds an AppOpenAd and loads through AppOpenAd.load. AppOpenAdLoadCallback also moves to FullScreenContentCallback and AdError. Because the error message is now typed, that class no longer needs its String cast. Other callers of the old names probably exist and still need a look.

Behaviour has to stay the same. Kind 0 still requires a MainPhoneTheme target and any other kind still requires a MenuItemClickListener, and a mismatch still fails with ClassCastException. The ad field is still cleared before any reload is requested. On a show failure only kind 1 clears its ad, and kind 0 leaves adManager set. A test should pin down each of these. For kind 0, dismissal should null adManager, write the preference and show the toast. For kind 1, dismissal should null adHelper, request a new interstitial and start BackgroundActivity right away. A show failure should open nothing and reload nothing.